SDK version checks in WelcomeAty, and in a few other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 23 or 33. Readers have to remember which release each number means. The checks should say which Android release they target, with no change in runtime behaviour.

In WelcomeAty, two places gate on `Build.VERSION.SDK_INT >= 23`. The first decides whether to start a background thread that collects permissions. The second decides whether to call `requestPermissions`, which only exists from Marshmallow on. The literal 23 is correct, but it hides the reason for the gate. I'll use `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the comparison and its `>=` operator stay exactly as they are, and behaviour cannot change.

I'm not adding a helper method or a shared constant, because the framework already names these levels. The same cleanup goes into the receiver registrations that check 33, which become TIRAMISU. The `> 10` check in HandleNetInteractive becomes GINGERBREAD_MR1, keeping the strict greater-than. No new test is needed beyond the project still compiling. Existing behaviour on API 22, 23 and 33 devices should stay identical.